Scene and night detection reads the wrong capture-setting accessors. AEC-lux night detection keys off a dedicated flag instead of the in-app night setting. The HDR+ suggestion keys off a device capability instead of whether secondary processing is enabled for this session. As a result, night-state tracking and HDR+ suggestions show up or stay hidden in the wrong modes. Each should follow the setting that actually governs it.

Today the constructor sets nightDetectByAecLux from the auto-night check (isAutoNightEnabled plus supportsAutoNight) or from isAecLuxNightDetectEnabled. When that is false, nightModeState is pinned to Settings2.of(0), so the 1/2/3/5 check in onResult never matches. The second input is the wrong one: detection should also turn on when the in-app night option, isNightInAppEnabled, is set. Likewise, needHdrPlusSuggestion reads getCaptureFlags().isHdrPlusSupported(), which reflects capability and not the session's state. It should track isSecondaryEnabled(). The companion changes point the same way: MetadataDispatcher moves off getCapabilities()/getModeConfig() and BusyFlagSupplier off getCaptureFlags(), and both now read direct settings accessors such as these.

I keep the auto-night term bl unchanged. Only the second operand and the HDR+ source change. The log line still prints both values, so it stays useful for checking the result. One edge case: when neither auto night nor in-app night is enabled, nightModeState must still be Settings2.of(0) so onResult ignores it.

Tests should cover the combinations of auto night and in-app night and confirm nightDetectByAecLux and nightModeState for each. They should also check that needHdrPlusSuggestion follows isSecondaryEnabled whatever the HDR+ capability is. Other readers of the old accessors probably need a look too.